The home list screen still holds onto an ads-specific list adapter that it never needs now that offers are shown through the regular data adapter. The fragment should depend only on the data adapter, so the leftover ads adapter reference can go. Ads-related clutter that serves no purpose should be gone.

HomeListFragment imports OfferListAdsAdapter and declares an offerListAdsAdapter field next to offerListDataAdapter. The list appears to be driven by offerListDataAdapter together with the OfferDbHelper cursor, so the ads adapter field is probably unused or left over from an earlier approach to mixing ads into the list. Keeping it means the fragment still compiles against the ads adapter class, which blocks deleting or reworking that class elsewhere.

I'll drop both the import and the field, not wire the ads adapter in differently, because the data adapter is meant to be the single source for the list. Before removing them I need to search the rest of the fragment for any assignment or setAdapter call that uses offerListAdsAdapter and remove or redirect it. The ads adapter class itself and its other users also still need a look. A test should confirm the home list still fills from the cursor through the data adapter.